The login screen's code spells out full package paths inline for the progress bar it creates and for the Volley success and error listeners in both of its network requests. This makes those lines long, noisy and inconsistent with how the rest of the class refers to types. The behaviour should stay exactly as it is, with the class referring to these types by their short names so the request code is easier to read and maintain.

Right now LoginActivity builds a progress bar with android.widget.ProgressBar written out in full. It does this only to grab its indeterminate drawable and tint it. Both POST requests are built with StringRequest and pass anonymous com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener instances, also fully qualified. Nearby types like StringRequest, Request.Method and VolleyError already use short names, so these qualified references stand out. Nothing about the behaviour needs to change; this is purely about readability.

The fix is to use ProgressBar, Response.Listener and Response.ErrorListener by their simple names. The risk is name resolution. A bare Response only compiles correctly if com.android.volley.Response is imported and no other Response type, such as one from another HTTP library, is imported or nested in scope. Otherwise the listeners could bind to the wrong type or fail to compile. The qualified names may well have been written to dodge exactly such a clash, so I still need to check the import block. Likewise ProgressBar needs an android.widget.ProgressBar import and nothing else with that simple name in scope. Since the rest of the file stays as it is, those imports have to be present or added in this same class.

There is no runtime behaviour to pin with a new test. A successful compile confirms the names resolve to the Volley and widget types. An existing login flow test, or a manual login with and without connectivity, should show that both the response handling and the error path still run as before.